In the sticker shop, a single tap on one of the user's own packages removes it straight away, with no confirmation, and a custom package is deleted outright. That makes it far too easy to lose stickers by accident. The user's packages should simply show as added and do nothing when tapped.

Right now the shop lists two groups of packages. In the user's own group, each row is labelled with sticker_remove, and a tap calls StickerModel.removePackage, which sends the DELETE on sticker/user/{id} and then reloads. In the shop group, a tap calls getPackage when the package is not yet added. The trouble is the first group: one stray tap quietly removes a package, and the model's own comment says a custom package is deleted. I could put a confirmation dialog in front of it, but the aim is for the shop not to remove anything at all. So in the user's rows the label becomes "added", the same as an added shop package, and the tap only fetches when the row is not the user's and p.added != 1. The class comment needs to stop saying that a tap removes one.

With nothing calling removal any more, I am dropping removePackage from StickerModel, the DELETE declaration from StickerService, and its now unused DELETE import. I still need to check whether anything else uses removePackage, and whether the sticker_remove string is used anywhere else or can go. A test should check three things. The user's rows show "added" and send no request when tapped. Shop rows with added != 1 still call getPackage. Shop rows that are already added do nothing when tapped.